The daren shop tests save the decorated shop and the edited service, but they never touch the photos. j121 only renames the shop, and j123 only renames the service and checks that the name is stored. That leaves the most error-prone part of these pages untested: picking a picture from the gallery, cropping it, uploading it and writing its address into the saved record. The tests should pick a logo and a shop-front photo when decorating the shop, and add a photo to an existing service. They should then prove that the stored records point at the uploaded files and that those files hold what was picked.

Today j121_decorateMyShopSaves opens the brush page from DarenShopSettingsActivity, waits for the keeper name "周二家政", changes it, submits, and checks that DarenShopBrushActivity.isChanged became TRUE and the page is finishing. j123_editServiceFromMyShop goes to the "我的店" tab, edits service 9101's name, submits, and reads serviceName back from StubServer's "ableService" records. Neither test goes through the photo pickers, so a broken crop, a failed upload or a record that keeps the old URL would all pass unnoticed.

For the shop I want to drive the real page. I click R.id.logoImageView, feed it a gallery picture, then do the same for R.id.backImageView. I read the results off the activity's drShop object rather than guessing URLs, since the address is only known after the app uploads. The stub seeds the logo as "https://img.example/logo.png", so I wait until getStorePhotoMain no longer equals that. The back photo starts out unset in the seed, so I wait for getStorePhotoBack to be non-null. Other tests in this change lean on a shared helper, MainJobsSupport, for galleryPicture, pickFromGallery, mark, request and uploaded. I use those too rather than writing a private set of gallery shadows here.

The save check has two halves. First, the "decorationStore" request made after a mark taken just before submit must carry storePhotoMain= and storePhotoBack= with the drShop values. That proves the page sends what it uploaded, not some stale field. Second, the stored bytes must be right. The logo is meant to be cut square, so I decode the uploaded bytes with ImageIO and assert width equals height. I deliberately avoid comparing the logo bytes, because cropping re-encodes the image. The shop front is meant to go up as picked, so those bytes must match the file exactly. That pins down the difference between the two pickers, and the test method now has to declare throws Exception for the file reads.

For the service, the seed probably has two photos, s1 and s2. The upload grid in imgsRecyclerView shows them, followed by a "+" row at position 2, which I click through clickRow. After picking tools.png I wait for the adapter to show three items. I also wait for UploadTaskImageAdapter.getFilePaths() to hold exactly one entry, so submit isn't pressed while the new photo is still pending. Submitting before the upload settles is the race I most want to avoid.

After submit I keep the name assertion and add photo assertions. servicePhotoMain must still be "https://img.example/s1.png". servicePhotoOther, split on commas, must begin with s2 and then hold the new upload, whose stored bytes equal tools.png. This catches two mistakes: an edit that drops the existing photos, and one that puts the new photo first.

Imports grow accordingly: assertArrayEquals, DRShop, UploadTaskImageAdapter, MainJobsSupport, and BufferedImage, ByteArrayInputStream, File, Files and ImageIO. The helper itself, and the stub server recording requests and uploaded objects, are shared with the other test classes being touched. How they handle the gallery intent still needs a look so these two tests fit what it expects.